Circle search paging gets stuck when every entry on a returned page fails to parse. The fragment keeps asking for that same page instead of moving on. Paging should advance whenever the server returns entries, so later valid results still load.

Right now the fragment bumps pageIndex only when `list`, the parsed items, is non-empty. The raw response is `data`, and the short-page check compares `data.size()` against pageSize. So a full page where every entry is dropped during parsing leaves pageIndex unchanged. The next load requests the same page again, gets the same unparseable entries, and never reaches the results after it. The existing comment even describes this behaviour as intentional, but it effectively loops.

I'll make the increment depend on `data` being non-empty, so it matches the short-page check, which already counts raw entries. I'll rewrite the field comment to match. A fully empty response still won't advance, which is fine because the short-page check will end paging. A test should feed a full page of entries that all fail to parse and assert that pageIndex advances and the following request asks for the next page.